The resume search servlets are hard to read because several local variables have misspelled or misleading names. In this servlet the major filter is held in a variable spelled like "mayor", the certificate filter in one spelled "cetifical", and the upper salary bound in "salaryfmax". The sibling resume and seeker search servlets also use names like "sLevel", "location" and "directto" for what are really the university and certificate filters. Please rename these so each variable plainly matches the request parameter and session key it carries. Search results, parameters and session keys must behave exactly as they do now.

The servlet's request handler declares a set of local strings that hold the search filters: keyword, major, university, certificate, workplace, type and the two salary bounds. Each has a default. It fills them either from request parameters when `a` is "demo2001", or from the session when `a` is not "f2001" and a keyword is already stored. It then appends matching conditions to `myquery`. The logic is straightforward, but three names get in the way. `mayor` holds the "major" parameter, `cetifical` holds "certificate", and `salaryfmax` holds "salaryend". Anyone reading the query-building block has to translate each one back to the column it filters, such as `jb_major` and `jb_certificate`.

There is no functional fault here. The problem is only that the names don't match the concepts, and that makes review and future edits error-prone. The same drift exists in the related servlets. One uses `sLevel` for the university and `sCerificate` for the certificate, and another uses `location` and `directto` for those same two filters. I want all three handlers to use one vocabulary: major, university, certificate, and a max salary bound.

I'm choosing plain renames to `major`, `certificate` and `salarymax` rather than any restructuring. One option would be to pull the filters into a shared object, or to key everything off the parameter names in a loop, since the three servlets clearly repeat the same pattern. That is a larger change with real behavioral risk, though, and it would mix cleanup with redesign. Renaming keeps the change mechanical and easy to verify. For the same reason I keep each file's own naming style, with lowercase locals here and the `s` prefix in the servlet that already uses it. I'm not forcing one convention across files.

The important boundary is what must not move. The request parameter names ("major", "certificate", "salaryend", and so on) and the session keys passed to `putValue` and `getValue` stay exactly as they are. Forms keep working, and sessions created before a deploy still restore correctly. The defaults stay the same: "Programmer" for major and "-ALL-" for certificate, with "500" as the upper salary default. The comparison strings, the column names and the order of the appended clauses stay the same too. The `Integer.parseInt` calls on the salary bounds keep their current position and simply refer to the renamed variable.

All of these are method locals, so nothing outside the method can refer to them. Any missed occurrence of an old name would fail to compile instead of silently changing behavior. Within this file the old names appear in the declaration, both branches that fill the filters, and the query-building conditions, including the salary range clause. I'll make sure every one is updated. In the sibling servlets the same applies to `sLevel`, `sCerificate`, `location` and `directto`. Each of those feeds a parameterized `jb_university` or `jb_certificate` condition, and that should stay the same apart from the name.

A test should pin down that behavior is unchanged. For a fixed set of request parameters with `a` set to "demo2001", the generated query text and the values stored in the session should be identical to what they are now. The same holds for a follow-up request that restores filters from the session. A case using the defaults, where `a` is "f2001" or no keyword is stored, should confirm that the default major and salary bounds still reach the query unchanged and the default certificate still adds no condition.